The custom aisles screen cannot be wired up. The fragment's base class reaches its Hilt plumbing through helper references with unclear names (Az.f_2, xz.f_2, tz.a_2, Az.d_2, Az.c_2) instead of the Hilt library entry points. Nothing in the app's component graph says it can inject a CustomAislesFragment, so the fragment can't get its dependencies or its products view model. I want the custom aisles fragment attached, injected and inflated through Hilt the same way the other catalogue fragments are, so the screen opens and shows a custom aisle's products.

Today CustomAislesFragmentBase extends CategoryFragment and overrides its inject step without keeping a component manager of its own. The wiring is all there. In onAttach, the base checks that a re-attach goes to the same activity that the existing context wrapper unwraps to. It then lazily builds componentContext plus a context-fix flag and runs inject exactly once. That casts the fragment to a component holder, takes generatedComponent(), casts it to CustomAislesFragmentComponent and calls injectCustomAislesFragment. onGetLayoutInflater clones the inflater onto a wrapped context. The trouble is that every step goes through helpers whose names don't say what they are: Az.f_2.a, xz.f_2.b/c/d, tz.a_2.a, Az.d_2.c and the Az.c_2 interface. The code can't be read or checked against Hilt's contract, and it probably doesn't resolve.

The fix is to call Hilt's own types directly, keeping the logic identical. UnsafeCasts.unsafeCast(this) replaces the self-cast. GeneratedComponentManagerHolder is the type whose generatedComponent() gets called. FragmentComponentManager.createContextWrapper covers both the Context overload and the LayoutInflater overload. FragmentComponentManager.findActivity does the re-attach comparison, and Preconditions.checkState keeps the same "onAttach called multiple times with different Context!" message. I'm deliberately not adding a component manager field or switching to an @AndroidEntryPoint-generated base. The class comment says it keeps none of its own, and CategoryFragment's inject is what it overrides, so I'll stay within that shape and update the comments to name the real calls. One thing needs a look: the flag is named contextFixEnabled but is filled from FragmentGetContextFix.isFragmentGetContextFixDisabled. I should check how CategoryFragment reads that field before trusting the inversion.

The cast in inject only succeeds if the fragment component really implements CustomAislesFragmentComponent. So I have to add that interface in the injectors package with a single injectCustomAislesFragment method. I also have to list it among the fragment component's supertypes in DaggerAppComponent, and implement the method to set the fragment's error handler from the singleton component. Separately, CustomAislesFragment gets its CategoryProductsViewModel via viewModels(), so the Hilt view model key set and the provider map need entries for CategoryProductsViewModel. Its constructor needs the trolley price source, a CategoryStateDelegate, a TrolleyStateFactory, the feature toggle helper, the SavedStateHandle, the dispatcher provider and the onboarding click handler. The fragment itself has to line up with CategoryFragment's members: viewModel, getViewModelClass, getLogTag, setTitle2, updateViewState. It should place the product list into productListContainer rather than errorContainer. The comment above the replace call still mentions errorContainer and should be corrected.

Edge cases follow from the existing guards. The first attach has a null componentContext, so the check passes. A re-attach to the same activity also passes. Attaching to a different activity must throw IllegalStateException. Injection must run only once, because of the injected flag, even across re-attaches. getHeaderView and createTabFragment become nullable on the CategoryFragment and CategoryView side, so callers of those need to tolerate null.

A test should attach CustomAislesFragment in a Hilt test activity and assert that the error handler is set and that the view model resolves to CategoryProductsViewModel. A second test should re-attach the same instance to a different activity and expect the IllegalStateException with that message. A third should check that the inflater returned by onGetLayoutInflater carries the fragment's wrapped context. Finally, the product list child should be found by the "ProductListFragment" tag after recreation, not duplicated.